The photo picker in HorizontalPhotoView mixes up results. When the host activity forwards onActivityResult, the view checks the incoming request code against itself instead of against the code it registered. So results from unrelated activities are treated as photo picks, and the view's own results may not be filtered correctly.

In onActivityResult, the method parameter requestCode shadows the view's field of the same name. Both the unlimited branch (MaxPhotoNum == -1) and the limited branch pass requestCode as the last argument to CommonUtils.onActivityResult. That argument is probably meant to be the code this view expects. Because of the shadowing, the helper compares the incoming code with itself, so the check always matches. Any result the activity forwards, such as one from a camera or another picker on the same screen, would be parsed as photos for this view.

The fix is to qualify the fifth argument as this.requestCode in both branches. The incoming code stays as the second argument. Renaming the parameter would also work, but it changes the public signature's readability for no gain. The method has only these two call sites, so nothing else in this method needs to change. A test should forward a result with a different request code and check that it yields no photos and does not change the adapter. It should also check that a matching code still delivers the photos.